The shared content provider in the commondb package is not behaving like a proper ContentProvider. Inserting a row always gives the caller null, so nobody can learn the new row's id or whether the insert worked. Queries on goodsentity and attention ignore the caller's selection, selection arguments and sort order, so every row comes back unsorted. Also, a query on an unsupported URI can hand back a cursor left over from an earlier call. Callers should get a row URI on a successful insert and null on failure, filtered and sorted query results, and null for unsupported URIs.

Today `insert` matches the URI against the collection codes and calls `db.insert` on the matching table. It keeps the returned id in a local used only for the println, then always returns null. A caller therefore cannot tell a good insert from one that `db.insert` rejected with -1, for example on a duplicate primary key. `query` fills a `cursor` field on the provider instance. For goodsentity and attention it passes the projection but hard-codes null for selection, selection arguments and sort order. For any other URI it falls through and returns whatever the field held from the last call, which is null only before the first query.

The field is the root of the stale-cursor problem. It also shares state across calls that may run on different binder threads. So I'm removing the field and declaring the cursor as a local in `query`, set to null before the switch. The default branch then naturally returns null, and each call gets only its own result. I'm passing `selection`, `selectionArgs` and `sortOrder` straight to `db.query`. That is what the method signature already promises, and it lets callers filter and order in SQL. I'm leaving groupBy and having as null, since the provider API does not supply them.

For `insert` I want one id variable that every case writes into, instead of seven per-table locals that vanish after printing. I declare `long id = -1` before the switch. Each case assigns through it with a chained assignment, which keeps the existing per-case names and log lines without rewriting them. At the end I return null if the id is still -1, and otherwise `ContentUris.withAppendedId(uri, id)`, which needs the new `ContentUris` import. Starting at -1 also covers an unmatched URI, because the default branch never touches the id, so it returns null just like a failed insert. That one sentinel covers both failure cases. Reworking each branch to return early would be a larger change that duplicates the return logic.

I'm leaving the `notifyChange` call where it is. It still fires even when nothing matched or the insert failed, and changing that is outside this task. The chained assignments keep the existing log messages, including the ones that look mislabelled. Only the return value changes.

Other code has to be checked. Any caller that relied on `insert` always returning null, or on `query` returning every row when it passed a selection, will now behave differently. I still need to look through callers for selection strings meant for the old behaviour, or for code that checks the insert result against null. The comments above both methods need updating so they describe the new contract.

A test should pin down these cases:
- A successful insert into one of the matched tables returns the collection URI with the new row id appended.
- A duplicate-key insert returns null.
- An insert on an unmatched URI returns null.
- A query with a selection and arguments on goodsentity or attention returns only the matching rows, in the order the sort order asks for.
- A query on an unsupported URI returns null, even right after a successful query on a supported one, which is the case the old field got wrong.